The ability classes each carry a public `triggerType` field that nothing needs to store any more. Each class also writes cooldowns differently. `ActiveAbility` has its own cooldown helper, while `ContinuousAbility` and `ToggleAbility` reach into the entity data and call `putCooldown` with `combo` directly. I want the unused field dropped and cooldown setting made uniform across all ability kinds. Existing callers that still pass a trigger type to the constructors must keep compiling. The goal is for the ability hierarchy to stay consistent and easier to extend.

Right now `ContinuousAbility` and `ActiveAbility` each declare `public final AbilityTriggerTypes triggerType`. Their shorter constructors chain into the longest one and pass `null` for it. `ActiveAbility` defines `putCooldown(entity, cooldown)` on itself. `ContinuousAbility.use` and `ToggleAbility` instead write `getData(entity).putCooldown(combo, cooldown)` inline. The same operation is spelled two ways, and only one subclass owns the helper. That is probably why the base class is the better home for it.

I'm moving `putCooldown` up into `Ability` next to `resetCooldown`, and pointing all three subclasses at it. I'm dropping `triggerType` from both subclasses. I keep the constructor overloads that take an `AbilityTriggerTypes`, but they now simply ignore it and delegate, so registration code elsewhere doesn't break. I could have deleted those overloads outright, but that would force every call site to change in one go. I still need to check whether anything reads `.triggerType`, because removing the field breaks those reads. In `ContinuousAbility` the constructor chain flips: the eight-argument constructor becomes the real one, and the nine-argument constructor delegates to it.

Behaviour should not change. `use` still sets the cooldown first, then runs `startAction` if present, then stores `duration` under `key()`. A test should confirm that after `use`, the cooldown is recorded under `combo` for each ability type. It should also confirm that `ToggleAbility` sets the cooldown only when deactivating, and that constructing with or without a trigger type behaves identically.